In the recipe steps list, recycled rows keep stale visibility. After scrolling past a step without a photo, a later step that has a photo can show no image. A step without a video can also show a leftover video player from a recycled row. Each row should show only what its own step has.

In onBindViewHolder I hide holder.imageContainer when the step has no photo, but I never set it back to visible. The comment above that code already admits this. RecyclerView reuses holders, so a row that was hidden for a photo-less step stays hidden when it is rebound to a step with a photo. I'll make the photo check set both states explicitly: GONE without a photo, VISIBLE with one. That is simpler than resetting everything at the top of the bind.

The video branch has the same problem. The video-present path sets up holder.standardGSYVideoPlayer and a visibility listener on holder.stepContainer, and nothing undoes that for a step without video. In the else case I'll hide the player and clear the listener by passing null, so a stale callback can't drive playback for the wrong step. I still need to check that the listener setter accepts null. A test should bind a photo-less or video-less step and then a step with media into the same holder, and check that the right elements are visible after each bind.